The topic detail screen's reply bar has no working send callback. Its callback is called with three values: the reply text, the text extras and the picked picture URIs. The existing ReplyAction only handles two-argument callbacks. Sending a reply from a topic should post it through the topic's view model, using the screen's Android context, so replies actually get submitted.

Today ReplyAction implements only BinaryFunction. It is built from a BaseViewModel and an int kind, and it dispatches on kind inside its two-argument invoke. The reply bar in ScreenContentLambda8 needs a three-argument callback. It also needs a Context, which the current constructor has no way to carry. I will make ReplyAction also implement TriFunction. I will add a context field, set to null by the existing constructor, and a second constructor taking a TopicDetailViewModel, a Context and a kind. Reusing this class keeps every reply-bar callback in one place with the same kind-switch style. The alternative is a separate lambda class for a single case.

The new invoke has its own switch. Kind 1 casts the arguments to a String and two Lists and calls postReply on the view model, then returns UnitResult.INSTANCE. Every other kind throws an IllegalStateException naming the kind. TopicDetailViewModel.postReply(Context, String, List, List) probably still has to exist or be checked. A test should pin down that kind 1 forwards all three arguments and the context unchanged, and that any other kind throws.